NodeAction's async entry points, startAsync and waitFor, still use the old async-result handle type from the arrays package. Sibling actions and the socket provider are moving to AsyncResult, and NodeAction should match so the begin/end pairs share one handle type across the codebase.

Today NodeAction.startAsync captures value and node as finals and returns whatever DelegateHelper.beginInvoke produces, typed as com.aspose.barcode.internal.arrays.IAsyncResult. waitFor takes that same type and passes it straight to DelegateHelper.endInvoke. The bodies are fine. Only the declared type is stale, since ObjectAction, ResultAction and SocketProvider are all switching their begin/end signatures to com.aspose.barcode.internal.arrays.AsyncResult. If NodeAction stays behind, callers mixing these actions would have to juggle two handle types.

I'll change only the return type of startAsync and the parameter type of waitFor, keeping the fully qualified style the file already uses. I still need to check that DelegateHelper.beginInvoke now returns, and endInvoke accepts, the new type, and that callers of NodeAction that store the handle are updated too. A test should start a NodeAction with a given value and node, wait on the returned handle, and confirm the write received exactly those arguments.